The binding class names in the app no longer match their layouts. The photo list row is inflated from item_photo_in_list, yet its binding is named after a "premium item". The video row, the permission dialog and the no-network dialog bindings have the same problem. Anyone reading PhotoAdapter or the Glide listeners has to work out which layout a binding really belongs to, and the class docs describe the wrong views. I want each binding class named after the layout it binds, with docs that describe that layout, so the adapters read plainly and behave exactly as before.

PhotoAdapter inflates R.layout.item_photo_in_list in its create path and casts the result of DataBindingUtil.bind to PremiumItemBinding. In onItemBound and bindItem it checks instanceof PremiumItemBinding before it attaches the PhotoClickAction or starts the image load. The class holds the ShapeableImageView, the download icon, the progress bar and the premium text of that row. So "premium item" describes one label inside the row, not the layout. The fix is to give the binding the name that follows from its layout, ItemPhotoInListBinding, together with its Impl. The alternative would be to keep the name and only fix the doc comment, but the mismatch would keep confusing every cast site.

The rename has to be consistent everywhere, or compilation breaks. That covers the abstract class and its constructor, the Impl class and both of its constructors, the PhotoAdapter import, the instanceof checks and all three casts, and ImageLoadListener. ImageLoadListener casts the binding inside both onLoadFailed and onResourceReady, and its doc says the cast fails for any other binding type. I'm renaming the sibling bindings at the same time. PremiumBannerBinding becomes ItemVideoInListBinding in VideoAdapter. AbstractTitleContentBinding becomes PermissionDialogBinding. ActionBarBinding becomes NoNetworkDialogBinding, and its doc now calls its fields the dialog's root layout and retry text. Whatever generated mapper or component resolves these classes from layout ids probably needs the same update, and I still need to check it.

Behaviour must not change. The instanceof guards still send ad rows down the ItemAdsBinding path, and the click handler and progress-bar hiding still apply only to photo rows. A test should inflate item_photo_in_list through the adapter and assert that the holder's binding is an ItemPhotoInListBinding. It should also check that the root has a click listener, and that a load-failed callback hides the progress bar.